In ConsultRemoteFactory the provider fields are named after the wrong things. The Retrofit supplier is called serviceProvider, the ConsultApi supplier is mapperProvider, and the ConsultMapper supplier is apiServiceProvider. The class comment has to warn readers about this. Anyone wiring or reading the factory can easily confuse the arguments. Each provider should carry a name that matches the type it supplies, and the comment should no longer need to explain the mismatch.

Today the factory keeps three Supplier2 fields and passes them to ConsultRemoteImpl in constructor order. The Retrofit supplier is named serviceProvider, the ConsultApi supplier is mapperProvider, and the ConsultMapper supplier is apiServiceProvider. The Javadoc even admits that the names do not match their types, and it wrongly calls the Retrofit one a "dispatcher holder". The behaviour is fine: get() calls each supplier and hands the results over in the right order. The problem is readability and the risk that someone swaps arguments while editing. The fix is a plain rename to retrofitProvider, consultApiProvider and consultMapperProvider, applied across the fields, the constructor parameters, the assignments and get(). The comment then just states the order. I am not reordering the constructor or changing the types. Callers pass arguments by position, so they keep working. The fields are public, though, so any code that reads them by name still needs a look. AuthRemoteDataSourceFactory has the same kind of mismatch: apiProvider holds a Retrofit, storageProvider holds an AuthApi, tokenProvider holds a SessionStorage, and there is a local variable called coroutineDispatcherHolder. I am renaming those in the same way so the factories stay consistent.

Because this is a pure rename, a test should only pin down that get() still builds ConsultRemoteImpl with the Retrofit, ConsultApi and ConsultMapper instances in that order. A compile check catches any leftover reference to the old field names.